The livestream HTTP client interceptor no longer compiles. The build-info class has moved to another package, and the cache manager now exposes the cached credential as a non-nullable flow. The interceptor needs to build against these APIs and keep sending the "Bearer" Authorization header.

Right now `tokenHeaders` calls `cacheManager.getGarveLia()` and takes the first emission. It then reads `garveLia` through a safe call, so a missing value is interpolated as the text "null" after "Bearer". The cache manager now offers `garveLia` as a property whose flow emits a non-null holder. That means the getter call fails to resolve and the safe call is redundant. `BuildInfo` now lives under `util`, so the `md` import breaks too. I'll use the property, drop the safe call and fix the import. Keeping `?.` would only trigger a warning and suggest a null case that no longer exists.

I still need to check whether the inner `garveLia` value can be null or empty, and any other callers of the old getter. The config fetcher is moving from its `q()` helper to `first()`, which the interceptor already uses. A test should check that the Authorization header equals "Bearer " plus the token from the first emission.